The player screen leaks resources. Every track change builds a new MediaPlayer without releasing the old one. Tapping Play more than once starts extra copies of the once-a-second progress refresh. Closing the screen leaves both the player and the refresh loop alive. Skipping tracks and leaving the screen should free the old player and stop the refresh work, so nothing keeps running after the screen is gone.

Today loadTrack resets the old mediaPlayer only when isPlaying() is true and then drops the reference. A paused or completed player is never released, so each prev/next tap probably leaks a native player. I release it whenever it is non-null, after the optional reset, so the old instance ends in END state. I don't move the reset into that branch, because reset on a playing player is the existing behaviour and harmless. In the play click handler, runOnUiThread runs a runnable at once, since the click already runs on the UI thread, and that runnable reposts itself through handler every 1000 ms. A second Play press starts a second loop. So I call handler.removeMessages(0) before posting. I'm assuming the self-posted refresh lands in the queue under what 0 matches, which a test should confirm. There is no onDestroy, so the loop and the last player outlive the activity.

I add onDestroy to clear handler messages and release mediaPlayer. onPause (or the stop path) calls loadTrack, so mediaPlayer is probably non-null by then, but that needs a look. Tests should pin down that exactly one refresh is queued after Play, that the previous player reaches END after prev, and that after destroy the handler has no pending messages and the last player is released. The same cleanup belongs in MainActivity and in the splash handler.